The Bluetooth permission screen for SMB device setup does not move forward after the user grants Bluetooth permissions. It only proceeds when the result is a denial. The pending-state observer also outlives the activity. Granting permission should continue the flow, and the observer should be tied to the screen's lifecycle.

Right now `initObserver` subscribes to `permissionViewModel.pending` with `observeForever`. Nothing in the code that handles pending removes that observer. So it probably keeps the activity alive after it is destroyed, and it could call `next()` on a finished screen. Switching to `observe(this)` binds it to the activity lifecycle, and that is all the observer needs. Separately, after requesting `AddDeviceUtil.getBluetoothPermissions()`, the code enters the "check Bluetooth enabled, then `next()`" branch only when the result equals `PermissionResult.Denied`. That is inverted. A user who grants permission never advances.

I'll make that branch run on `Granted`. I'll also accept the case where `AddDeviceUtil.hasAllBluetoothPermissions(activity)` is already true. The request result may probably not report `Granted` when the permissions were held beforehand, and checking the real permission state covers that. The enabled/`resultCanceled` handling inside the branch stays the same. A test should confirm three things: granting leads to `next()` when Bluetooth is on, denial does not, and pending updates stop after the activity is destroyed.